In the live-pusher chat message fragment, several names say something other than what the code does. The method that toggles large message text is named as if it controls auto-scrolling. The queue's start method has a stray "2" suffix, and a callback parameter is a single letter. Rename these so callers, such as the font-size setting in the pusher activity, read correctly, with no change in behaviour.

Today the fragment exposes `setAutoScroll(autoScroll)`, but all it does is assign `messageAdapter.isLargeText`. Auto-scrolling is decided on its own in `subscribeMessages`, from `rvMessage.canScrollVertically(1)`. So the name misleads anyone reading `LivePusherActivity`, where the call comes right after storing the "live_msg_size" pref. I am renaming it to `setLargeText(large)` rather than adding a second method, because a second method would keep the wrong name in use. The call site in `LivePusherActivity` changes with it and passes the same `size != null && 1 == size` expression.

The message queue's `start2` has no `start` sibling, so I rename it to `start` and update its one caller in `subscribeMessages`. It still needs a check that nothing else in the project calls `start2` or `setAutoScroll`. In the send callback's `onSuccess`, I rename the parameter `r` to `result`. That is safe as long as the body never referred to `r`, and the override signature stays the same. Nothing observable changes, so the useful check is that the project compiles and that switching the message size still toggles large text.